In `PushNotificationRepository.updateBackend`, the `withContext(Dispatchers.IO)` block sits at the same indentation as the `try` that wraps it, and its closing brace is misaligned. At a glance the Firebase calls look like they sit outside the error handling. Please re-indent the body so the nesting is obvious. Runtime behaviour should not change.

Today `updateBackend` launches a coroutine in the given scope. Inside a `try` it switches to `Dispatchers.IO`, awaits the Firebase installation id and the messaging token, and calls `pushNotificationApi.addToken` only when both are non-empty. The `catch` swallows failures but rethrows `CancellationException`. The logic is fine. The problem is layout: the `withContext` block and its contents are indented one level too shallow, and its closing brace lines up with the `try`. A reader can easily think the awaits are not covered by the `catch`.

I'll shift the whole block one level deeper and align its closing brace inside the `try`, changing no statements. I could also restructure the error handling, for example with `runCatching`. I'm not doing that: it would also swallow `CancellationException` unless handled separately, and it turns a cosmetic fix into a behavioural one. There is nothing new for a test to pin down. Existing tests, and any formatter or lint check the project runs, should pass as before.